Several chat database calls over the method channel take timestamp arguments (a media pagination cursor, ritual day start and end bounds, the "now" value for expired surprise snaps, and the threshold for disabling game CTAs). On the Flutter channel, an integer can arrive as either an Int or a Long depending on its size. Today these handlers do not reliably cope with both, so a small timestamp such as 0 can make the call fail instead of returning data. Every timestamp argument should be accepted whatever integer width it arrives in. The existing defaults for missing values should stay as they are.

The media pagination handler reads cursorTimestamp with call.argument<Long?>. The standard codec decodes an integer that fits in 32 bits as an Integer, so a small cursor value would probably fail as soon as Kotlin treats the Integer as a Long. The ritual-day, expired-snap and CTA-threshold handlers try to defend against this by reading the key as Long and then, through an elvis, as Int. That fallback is likely dead code. The Long read is an unchecked generic cast, and the compiler inserts a checkcast to Long at the use site, so an Integer value probably throws a ClassCastException before the elvis is reached. The elvis only helps when the key is missing, and in that case both reads give null anyway.

Reading each key as Number and calling toLong() covers both Integer and Long with one lookup and no cast that can fail. I prefer this to adding more fallback branches or a try/catch, because those would repeat the same mistake or hide other errors. The missing-key behaviour stays the same: cursorTimestamp stays nullable, the day bounds and newerThanTimestampMs still default to 0L, and nowTimestampMs still defaults to System.currentTimeMillis(). The comment above the ritual-day block still says the value is accepted as Long or Int, which stays accurate. Other handlers that read long values this way still need a look.

A test should call each of these methods with a small value that arrives as an Int, with a value above the Int range that arrives as a Long, and with the key left out. It should check that each call succeeds and that the database manager receives the expected long value or default. For getMediaItemsPaginated, it should also check that a null cursor is still passed through as null.